The login fragment embedded in the My page sheet has an API whose names do not match what it does. Its listener reports "login success" when the page is simply closed, and "login cancel" when the sheet should expand and close the main tab. The header progress and offset methods have vague names, and the fragment is told "close" at the moment it is opened. This makes the pull-to-login flow hard to follow and easy to wire wrongly. The callers in the My page sheet and the login activity should use names that describe what each call does. Behaviour must not change.

The sheet's offset listener drives the login fragment as the user drags. While the sheet is pulled below `expandedOffset`, it passes `(newOffset - expandedOffset) / 700d` to `setLoginProgress`, and 0 otherwise. On each drag delta it calls `onScrollOffset(delta, false)`, and when the drag settles it calls `onScrollOffset(offset, true)`. `goToBackMyPageFrag` calls `reset()` before sliding back. When the login page opens, the code calls `loginFrag.onClose()` and then `setLoginProgress(1, true)`. Read in place, every one of these names describes the wrong thing. The progress calls fade the header, the offset calls move it, and the "close" call runs on first show.

The listener is worse. In this file `onLoginSuccess` resets the header and returns to My page, so it is really a close. `onLoggedIn` checks `isLoggedIn()` and shows the personal home, so that one is the real success. `onLoginCancel` pushes the header offset to `Integer.MAX_VALUE` and closes the main tab, which is an expand. `LoginAty` has the same confusion: its `onLoginCancel` handles back, and its `onLoginSkip` is empty.

I want to rename in place rather than add aliases beside the old methods. Aliases would leave two vocabularies, and the next reader could pick either one. My plan:
- the header methods become `fadeHeader`, `moveHeader` and `resetHeader`;
- the open hook becomes `onFirstResume`;
- `setListener` becomes `setLoginListener`;
- the callbacks become `onClose`, `onLoginSuccess` and `onExpand`.

Every argument stays as it is, including the 700 divisor, the 0 and 1 values and `Integer.MAX_VALUE`, so the animation is unchanged.

The risky part is that `onLoginSuccess(boolean)` survives as a name but changes meaning. An implementer I miss still compiles. Its old "close" body would then run on a real login, which is a silent behaviour swap. Because the compiler gives no error for this, I have to find every `LoginListener` implementation by hand and move each body to its new callback. `LoginAty` needs its back handling on `onClose` and its empty skip handler on `onExpand`. I also still need to check whether other screens implement this listener or call the old fragment methods.

A test should pin the mapping. A close callback resets the header and returns to My page. A success callback shows the personal home only when logged in. An expand drives the header to its extreme offset and closes the main tab. Opening the login page calls the first-resume hook and fades the header fully in. A pull that ends back at rest resets the fade to 0.